The notice contract's parameter names no longer match what callers pass. updateNotice and sendNotice advertise id/content and isFirst/roomNum/content. showNotices calls its flag hasNotice. In practice the presenter receives a refresh flag, a page number and a token. The contract should describe this so implementers aren't misled.

The presenter implements sendNotice as (over, page, token). It puts the token into the request params and hands the boolean straight back through showNotices, for both the success and the null-list paths. So the boolean is a refresh/paging flag, not "is first" or "has notice". The int is a page number, not a room number, and the third argument is a token, not content. The activity's fetchNotices forwards its own flag and page number plus the token. The interface's names therefore describe something the code never does. The javadoc on showNotices also wrongly calls the flag hasNotice.

I'm renaming the parameters only, with no signature or behaviour change. The interface becomes sendNotice(refresh, page, token) and showNotices(list, refresh). I'm fixing the javadoc wording too. I'll align the presenter's "over" and the activity's "s" to "refresh" at the same time. For updateNotice I'm assuming the arguments are content and a token, but I should confirm that against its implementation. No test is needed beyond compiling.